RingtoneActivity's onCreate looks up views it never uses: the FrameLayout MainContainer and the ImageView img_square. These dead locals and their imports add clutter and lint warnings. They should go, with the screen behaving exactly as it does today.

In onCreate, after setContentView(R.layout.activity_ringtone), the code stores findViewById(R.id.MainContainer) in a FrameLayout local t and findViewById(R.id.img_square) in an ImageView local img_square. Neither local is read again, so they probably remain from earlier container or ad code. The toolbar title setup and the hindiTextview lookup are what actually matter. Dropping the two lookups and the now-unused FrameLayout and ImageView imports changes nothing at runtime, because findViewById has no side effects. TextView and View are still needed, so those imports stay.

The same cleanup fits EnglishRingtoneActivity, which has unused adContainer, mainContainer and imgSquare lookups, and RingtoneAdapter's unused textViewDesc. I'm treating this as dead-code removal only. I'm not deleting the ids from the layouts, since other code may still use MainContainer or img_square, and that needs a check first. A test only needs to confirm the activity still inflates and shows its toolbar title and Hindi text.